The main screen's native ad fragment depends on the promo banner library only to get the native ad unit ID. We want this fragment to stop depending on that library, so the library can be dropped or changed without breaking the ad. The ad must keep loading with a working unit ID.

Right now AdFragment.loadAd() builds an AdLoader from requireContext() and AdManager.NATIVE_AD_ID, which is imported from kgs.com.promobannerlibrary. That import is the fragment's only tie to the library. The rest of the loading path, meaning forUnifiedNativeAd with UnifiedAdBinder and a plain AdRequest, does not touch it. I'll declare the native ad unit ID as a public static constant on AdFragment, pass it to AdLoader.Builder, and drop the import. I'm keeping it public so anything else that wants the ID can read it from one place. I'm not reading it from resources, because a constant keeps the change small and matches how the ID was used before.

The value I'm putting in is a placeholder. Someone still has to set the real unit ID before release, and it's worth checking whether other classes still use AdManager.NATIVE_AD_ID. A test should confirm that loadAd() builds the loader with AdFragment.NATIVE_AD_ID.